The coupon list on the pay-success screen calls view-holder methods with unclear one-letter names (c, j, f), which makes the binding code hard to read and review. Every call should use the holder's descriptive API, so the money, description, limit text, date and red/yellow background can be checked at a glance, matching the other adapters.

Right now convert in PaySuccessCouponAdapter gets tv_money with c, sets three texts (tv_min_amount, tv_min_amount_limit, tv_time) with a chained j, and picks the ll_status background with f. The red coupon background is used when isStatus() is false and the yellow one when it is true. Both branches set the background so a recycled row never keeps the old colour. The other adapters are moving to getView, setText, setVisible, setGone and setBackgroundResource, and this one should follow. Renaming call by call, and keeping the chain's shape, leaves the logic and the formatAmount sizes 10, 20, 12, 12 unchanged.

The risky part is the chained j calls. Each of them sets text today, so each new name has to keep that behaviour. The tv_min_amount_limit call and the trailing tv_time call still need a careful look, since it is easy to map one wrongly or leave one as j. A test should bind an item and check three things: tv_min_amount shows getDesc, tv_min_amount_limit shows getLimitDesc, and tv_time shows getDate. It should also check that a row rebound from status false to true switches from the red to the yellow background.